The helper class in androidx.core.app that this reminder screen (AcRemindMonth1Or15) and many other screens call to build display strings has an unreadable name, and so does its decoding method. That makes the call sites hard to read, search and review. I want clear names for both, with the same behaviour and output.

AcRemindMonth1Or15 imports `_u1a74u1a7b` and calls its `_۠ۢۗ` method to build the first element of the last `forward` row, `os[5]`. It passes `getStringTable()`, offset 147, length 4 and 3232, and pairs the result with `TabViewUtil.getForwardTitle(5)`. The other rows go through other helpers. I could route this row through one of those helpers to drop the odd class. But each helper presumably decodes its own slices in its own way, so swapping helpers would probably change the string. The safer fix is to rename the class to `AlmanacGate` and the method to `decodeChars`, and leave the arguments untouched.

The class and its methods lose their old names, so every importer has to switch in the same step. That includes AcLuckDayResult, FragmentProgramList, TimeListView2, AcSetting, DateSelector, CalendarInfo and ElectionalInfoDialog. Two of those files, CalendarInfo and ElectionalInfoDialog, also use other methods of the class, and they get readable names too: `gateNegative` and `setOnClickListener`. I still need to check the remaining callers of the class across the project. A check should confirm that the project compiles and that `forward[5][0]` is the same string as before the rename.